When notifications are turned off and a user follows something, the reminder dialog's buttons behave the wrong way round. Tapping "暂不开启" opens the app's notification settings, and "去开启" does not. Each button should do what its label says. Only the open button should lead to the notification settings, and the dialog should close afterwards.

The fullscreen overload of DialogUtils.showAlertDialogWithButtons takes its texts in the order positive, neutral, negative and passes them straight to buildAlertDialog in that order. The caller, PushReminder, supplies them as negative, neutral, positive. So the decline text sits on the positive button, and the positive branch of the DialogButtonListener is what opens settings. That is why "暂不开启" opens settings. The non-fullscreen overload should still be checked, in case other callers rely on its order.

I could reorder the arguments inside PushReminder. Instead I'll rename the parameters of this overload to negative, neutral, positive, keep the buildAlertDialog call unchanged, and add a comment naming the caller. Other callers of this overload probably need a look, because any that already pass positive first would now flip. A Robolectric test should turn notifications off, follow from a pushed page, and tap "暂不开启" to confirm no activity starts. It should then tap "去开启" and expect ACTION_APP_NOTIFICATION_SETTINGS, and confirm the dialog is no longer showing.